The view binding classes, such as LibOrderDialogRefundReasonBinding, implement an interface with the unclear name b6.a_2 instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept these bindings. All of them should be usable as ViewBinding, so they work with the standard tooling and helpers.

Right now LibOrderDialogRefundReasonBinding imports b6.a_2 and declares that it implements it. That ties the class to an interface whose name says nothing about its role, and the binding cannot be passed to anything typed as androidx.viewbinding.ViewBinding. The class already holds a private ConstraintLayout rootView, so it probably already supplies the getRoot that ViewBinding requires. If so, changing the implemented type is enough. I still need to check that the method's signature matches.

I don't want to write an adapter or keep both interfaces. The same swap is needed across every binding class: the mobile databinding package, the framework ones, and those that name b6.a_2 fully qualified without an import. Those need a new import. Afterwards I have to look for any callers still typed as a_2 and decide whether a_2 can be deleted. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.